When a loyalty reward is configured to pay out as a gift card, the cashier can issue that card during checkout, which loads its value onto the card at the gateway. If the cashier then removes the reward from the order, the issued card has to stop holding that value. The removal needs to void the card through the gateway, leave a record of that void in the transaction log, and mark the matching payment record on the order as voided. This stops a reward from staying live on a card after it is taken off the sale.

Removing a gift-card loyalty reward after the card is issued probably voids only the reward line on the order. The card at the gateway would keep its 10.00, so value would leave the store without a sale behind it. The fix belongs in the removal path that the payment frame reaches through the "Gift Card Issue" row and its "Remove Loyalty" action. With the cashier's confirmation, that path should send a void to the gateway (style 80) that refers back to the issue transaction, using the id the reward item holds in getGCTransId. It should also void the posOrderSubPay row whose Detail is that id. I void at the gateway rather than only flagging the item locally because the balance lives at the gateway, and only a gateway void really takes the value back.

The test uses loyalty program 1, which other tests share. It sets RewardType 2 with a 10.00 value, reloads the app data, and in a finally block puts back type 3 with value 0 and reloads again. A failure therefore cannot leak the setup into later tests. The card number gets a 60356 prefix plus a part taken from the clock, so balances left from earlier runs cannot collide with this one. The issue flow answers four dialogs: pick the reward, choose Issue, accept the balance prompt, and decline paying now. The test waits until all four have been seen before it checks anything.

Before removal, the test expects the balance to be 1000 and the reward's menu id to be 9000001. After removal, it expects the item to be voided and the card to have no balance at all. It also expects exactly one successful style-80 log row tied to the issue transaction and exactly one voided sub-pay row carrying that transaction id.